Screens and fragments register with the event bus and build RPC messages through many different, inconsistent calls. Examples are EventBus.c().a, EventBus.b().a, getDefault().register, and b/c/addInt/writeInt/addArg/setId for int arguments. This makes the code hard to read and maintain. Every caller should use one readable API.

Right now the alchemy shop fragment subscribes with EventBus.c().a(this) in onViewCreated. Its reportShopClick and reportBuyClick each build an "alchemy_clickShopBtn" message and add the item id with packet.b(item.itemId). Other screens do the same two things under different names. The zombie shop and Halloween fragments use c().a and b. The top-up modals use b().a and c. GrandBattlePass and PiratesPlotFragment use writeInt, GrandBuyer uses addArg, GrandBingoRewards uses setId, and others use getDefault() or get(). These names are unclear, and nobody can tell they mean the same thing. I am settling on EventBus.getInstance().register(this) and RpcMessage.putInt. I update every caller in the same pass rather than keeping the old names as aliases, so the codebase ends up with one convention.

The methods themselves are probably renamed elsewhere, so I need to confirm that getInstance, register and putInt exist and behave exactly like the old calls. Call order matters, for example registering before the adapter exists or before init sends its request. So I keep registration and message-building at their current positions. A test should check that each message still carries the same single int, or the two ints for buyItem and sell, in the same order.